The ads config use case no longer compiles. It reads whether the user is premium as a method call on the wallet, but elsewhere premium is now read as a property. The decision must still hold: premium users get no round-end interstitial, no banner, and no new-game interstitial.

GetAdsConfigUseCase decides ads in three places. handleRoundEndInterstitialConfig and handleBannerConfig set enabled to the negation of the wallet's premium flag. handleNewGameInterstitialConfig returns early with ads disabled for premium users, which skips the session and time checks. All three call isPremium() as a function. GetGameConfigurationUseCase already reads user.wallet.isPremium as a property, so the wallet probably exposes it that way now, and the call form breaks the build. The fix is to switch these three reads to property access and leave the logic alone. I see no reason to add a wrapper function on the wallet just to keep the old call shape.

A test should pin two things. With a fresh user, the banner and new-game interstitial are enabled. After activating premium, which must persist across a repository restart, every ad type is disabled.